Each campaign loader leaves a worker thread alive for good, even after it is dropped. Every fetch also leaves its HTTP client's connections open. In a host app such as a Unity game, where promotions are loaded again and again, threads and sockets pile up. Loads must still run one at a time, in the order they were submitted, and should leave nothing behind once they finish.

Today CampaignLoader builds its executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so once a load has run, that thread stays parked until someone calls shutdown. Nothing appears to call shutdown on a loader that is simply abandoned, so each one leaks a thread. I don't want to add an explicit shutdown call for callers to remember. Instead I'll build the ThreadPoolExecutor directly: one core thread, one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Ordering and one-at-a-time execution stay the same, and the thread exits by itself after a second of idleness. If load() is called again later, the executor just starts a new thread.

The fetch method creates a DefaultHttpClient and never shuts down its connection manager. I'll initialise httpClient to null and call getConnectionManager().shutdown() in a finally block, guarded against null in case construction throws. The existing result stays null on any exception, and the UTF-8, newline-terminated body is unchanged. Related cleanup elsewhere, such as the photo loader disconnecting and being shut down, probably belongs with this work too. A test should pin that loads still arrive in submission order and that the worker thread is gone after the idle timeout.